MainActivityDrawer, and several other classes, spell out full package paths inline, such as androidx.navigation.NavDestination, androidx.navigation.ui.AppBarConfiguration, com.treebo.internetavailabilitychecker.InternetAvailabilityChecker and com.bumptech.glide.Glide, even though other types in the same files are imported normally. This makes long statements hard to read and review. Two comments also point to methods by names (L() and h()) that nobody can match to code in the activity. I want these classes to read like ordinary hand-written code, with the comments naming the real methods. Behaviour must not change at all.

Today MainActivityDrawer mixes two styles. Some types come in through imports: Toolbar, DrawerLayout, NavGraph, NavOptions, NavigationUI. Many others are written with their full package inline. These include the AppBarConfiguration field, the InternetAvailabilityChecker field and its static instance check, the ActionBarDrawerToggle construction, the toggle's DrawerArrowDrawable, every NavDestination local, and the three listener classes handed to the NavController and the NavigationView. Glide is fully qualified as well. The result is that lines like the toggle construction or the deep-link match run very long, and readers have to scan package names to find the logic.

There is no bug here. The cause is inconsistency, and it carries a cost in readability. I will add explicit imports for ActionBarDrawerToggle, DrawerArrowDrawable, NavDestination, ActionBarOnDestinationChangedListener, AppBarConfiguration, NavigationItemSelectedListener, NavigationViewDestinationListener, Glide and InternetAvailabilityChecker. Then I will shorten each use site. NavDestination.DeepLinkMatch and the static NavDestination.getDisplayName work through the outer type's import, so they need no separate import. The file already imports InternetConnectivityListener and NetworkChangeReceiver from the same checker package, so the new import sits next to them.

I will also fix two comments. One says appBarConfiguration has no layout, "so L() never opens the drawer". The method that reads configuration.openableLayout and decides between opening the drawer and navigating up is onSupportNavigateUp(), so the comment should name it. The other says menu clicks are handled "by h()". It sits right before navigationView.setNavigationItemSelectedListener(this), and that means onNavigationItemSelected() on this activity. What L() and h() were meant to refer to is unclear, which is exactly why they should go.

I prefer explicit single-type imports to wildcard imports such as androidx.navigation.ui.*. The file already uses one import per type. Wildcards could also quietly pull in a type that clashes with something in the app packages. Before adding each import, I need to check that no other imported or same-package class shares the simple name. Likely candidates are a local NavDestination, AppBarConfiguration or Glide helper, and a clash would make the simple name ambiguous or resolve to the wrong class. Java treats a single-type import that clashes with a top-level type declared in the same file as a compile error. It also silently prefers an imported name over a same-package class. For that reason I want to look through the app.ui and c.f.a packages too.

The same cleanup belongs in the other classes that do this. AsesorApplication calls InternetAvailabilityChecker.init, which the IllegalStateException message in the activity refers to. PhotoAdapter and ImageAdapter call Glide, and ImageAdapter also uses the storyview types. ProfilePhotoCallback uses Glide's RequestBuilder, BaseRequestOptions, CircleCrop, DownsampleStrategy and Executors. GifImageValidator extends the matisse Filter and uses its entity and utility types. The DayTest test refers to DialogUtils and MatisseActivity. I will treat them all the same way. In ProfilePhotoCallback I need to be careful that the Glide Executors import does not collide with any other Executors in that file. I will leave the remaining java.util and android.net paths inline in DayTest as they are.

None of this should change bytecode behaviour, because imports only affect how names resolve at compile time. The main check is a clean compile with no ambiguous-name errors. After that, the existing tests should still pass unchanged. DayTest drives the drawer activity, the photo picker that leads to MatisseActivity, and the date logic in DialogUtils, so it is the one I care about most. No new test is needed, since there is no new behaviour to pin down.